The MediaState metrics, fullscreen and pictureInPicture, come back typed as EventBundle, an unnamed placeholder type. They should be typed as Glean's real event metric type, so callers can record events with no extra casts. The other GleanMetrics accessors need the same fix so that all of them agree.

Right now MediaState builds two Lazy holders in its static initializer from a MetricsProvider. The fullscreen() and pictureInPicture() accessors return each holder's getValue() cast to unnamed.EventBundle. That type says nothing about what the object really is. The accessors should declare the Glean event type, mozilla.telemetry.glean.private_.EventMetricType, which is probably what the provider already builds. I will not change the Lazy construction or MetricsProvider. I will only swap the import and both return types and casts, and update the header comment so it matches. The cast itself stays in place. Adding a typed generic to the holder is not an option, because Lazy here is raw.

The same swap has to happen in the sibling classes that return EventBundle, such as HomeBookmarks.shown, CustomizeHome, Translations and Toolbar. Any code that still refers to EventBundle also needs a look. A test should show that both accessors return an EventMetricType without a ClassCastException, and that each one returns the same instance on repeated calls.